The animation that slides the submit button up into place is stored in a variable named mAnimator_logo_dropdown, but it animates the login button and not a logo. The misleading name makes the code harder to follow. It should carry a name that matches what it animates, with no change in behaviour.

In LifestyleFragment_4 the login TextView is animated with an ObjectAnimator on "translationY" from 2000 to 0 over 2000 ms. That animator is held in mAnimator_logo_dropdown and passed to mAnimatorSet.playTogether. The name suggests a logo dropping down, but the button actually slides upward into place. GeneralQuestionnaireFragment_1 has the same kind of misnaming (fadeAnim, animatorSetSugar). I'm renaming both of those to loginAnimation and animatorSet, so I'll use loginAnimation here as well to keep the fragments consistent.

I only rename the local variable, at its declaration, at the setDuration call and at the playTogether argument. mAnimatorSet keeps its name here, because renaming it isn't needed to clear up the confusion. The animation values, the listener and the start call all stay the same. Since this is a local variable, nothing outside the method refers to it. No test behaviour changes, so building the project is enough to confirm that every reference was updated.